The season screen keeps its background season-loading subscription in a field named `bookSubscription`. That name is misleading: the screen has nothing to do with books, so anyone reading the stop and destroy cleanup has to work out what is being disposed. The field should be named for what it holds, with no change in behaviour.

Today SeasonActivity stores the Disposable returned by subscribing to Observable.fromCallable(this::startGetSeries) in `bookSubscription`. That stream runs on the io scheduler, is observed on the main thread, and delivers results to setSeasonAdapter. Both onStop and onDestroy check the field for null, check isDisposed, and dispose it if needed. The code works. The name "book" probably comes from copying another screen, and it hides the fact that this handle owns the season fetch.

I'll rename the field to `seasonSubscription`, because that states what it tracks and fits the class's other names such as seasonModelList and setSeasonAdapter. A purely mechanical rename keeps the change easy to review. I'll leave the duplicated dispose logic in onStop and onDestroy as it is rather than merging it into a CompositeDisposable, which would be a separate refactor. The comment in onStop about not restarting the fetch after returning from the player still holds. The field's users are the declaration, the assignment in the else branch, and the two cleanup methods, so there is nothing else to update. Since behaviour is unchanged, no new test is needed; it is enough that the project compiles.